The editor can crash when a page-change event fires and the user leaves the screen within the next 100 ms, for example by deleting the script or navigating back. Instead of crashing, the delayed page jump should be skipped when the editor screen is no longer there.

In EditorEventObserver, a PagePositionChangeEvent schedules a callback through afterDelay(100). That callback force-unwraps fragment.view with !!, finds the ViewPager2 by R.id.viewPager, and animates it to event.position. If the fragment's view is destroyed before the delay runs, fragment.view is null. This can happen after deleting the script or after a NavigateBackEvent calls navigateUp. The !! then throws a NullPointerException on the main thread. I plan to make the whole chain null-safe. If the view is gone, the scroll request is meaningless, so dropping it quietly is the correct outcome. Cancelling the delayed call on view destruction would be cleaner, but it would need lifecycle plumbing through afterDelay, and the null check covers the case just as well.

ScriptPagesObserver has the same force-unwrap in its 50 ms reveal of the pager, so it needs the same fix. A Robolectric test should emit a page-change event, then delete the script or navigate away before the delay runs. After advancing the main looper past the delay, the test should find no crash. A second test should check that the pager still reaches the requested page when the view stays alive.